Starting a command from the CLI still goes through the old "createStart" call on the commands resource. That call takes a full CommandEvents body and returns a CommandEvents object. The server now has a v2 start endpoint for commands, and backups and restores are moving to their own v2 start endpoints too. Command start should use the v2 endpoint and keep the same behaviour. Any duration and lifetime from the schedule parameters must still reach the server. The command should still print a single id for the started event, so scripts that read that output keep working.

Today the START rule in CommandParams posts to "createStart" with a POST_OBJECT param type. It reads the reply as CommandEvents and reports it as a PK. In the START branch of the post-processing, the code builds a CommandEvents, attaches an EventsScheduleParamDto when one applies, and forces the object name to "commandEvents". It then posts that event as the body. The v2 commands API expects something else: a list of start requests posted to "v2/commands/start", with an array of start results coming back.

I keep building the CommandEvents as now, since all the option parsing feeds into it. Only the last step changes. I convert the event with StartCommandDto.fromCommandEvent. I probably can't rely on that converter to carry the schedule data, so when the event has schedule params I copy getDuration and getLifeTime onto the start DTO myself. When schedule params are null, both stay unset. The endpoint takes a list, so the body becomes a one-element List.of(start). I force the object name to "v2/commands" and change the rule path to "start", so the request lands on "v2/commands/start". The rule's response class becomes StartCommandResultDto[]. The disallowed options on the rule stay as they are.

I could keep posting a CommandEvents and adapt only the response handling, but the v2 endpoint has its own request shape. The parallel changes to the restore and task-group params also post single-element lists of start DTOs and read back result arrays, so command start should follow the same pattern. The response type stays PK, but the generic output step probably can't find a primary key inside an array of result DTOs. I override getOutput in CommandParams instead. When the object is a StartCommandResultDto[], it prints the eventId of the first element, since exactly one start is posted. Anything else goes to super.getOutput, so GET, LIST and the other rules behave as before. I also update the constructor comment to name the new path and response type.

A test should check three things. First, START posts to "v2/commands/start" with a one-element list of StartCommandDto. Second, duration and lifetime come from the schedule params when those exist, and are left unset when they don't. Third, a StartCommandResultDto[] reply is printed as the event id of its first entry. Another check should confirm that REMOVE on "remove" and the GET rule still produce the same output through the inherited getOutput.